The shared packet base type is named after arm swings, and its fields are named after abilities, which is misleading. I want it named for what it carries: ground state, position and rotation flags, and yaw and pitch. The player state tracker should react to that type under the new name, so that the code reads correctly without losing any updates.

Right now `PlayerStateTracker` registers a handler keyed on `ArmSwingPacket.class`, casts the event to that type, sets `ticksSinceMove` to 0 and increments the place, break and interact counters. `PlayerAbilitiesPacket` extends that same base. Its parser fills fields named invulnerable, flying, allowFlight, flySpeed and walkSpeed in a method called `read`. As part of the renaming, the base becomes `PlayerPositionBase`. The subclass's parser becomes `handle` and writes onGround, hasPosition, hasRotation, yaw and pitch, reading from the same boolean and float slots. In the tracker, I only swap the cast and the registration class. The handler body stays as it is.

The registration key has to match the renamed type exactly. If it doesn't, the handler either won't compile or will silently stop firing. I still need to check whether the registry dispatches by exact class or also by subclass, because that decides whether `PlayerAbilitiesPacket` events reach this handler. Other subclasses and callers of the old `read` method probably need the same rename. A test should send a packet through the registry and check that `ticksSinceMove` drops to 0 while the other counters advance.